The payment network service does not build a usable client. Its OkHttp and Retrofit setup calls members with unclear names that are not part of the documented builder APIs. I want full request and response logging, 30-second connect and read timeouts, and Retrofit services that return RxJava 2 types and parse JSON, so payment calls work end to end.

Right now `buildHttpClient` adds `WrapInterceptor` and a `HttpLoggingInterceptor` set to `Level.A`, then calls `.N(30, TimeUnit.SECONDS)` and `.P(30, TimeUnit.SECONDS)`. `createService` passes `.a(Yh.g.d())` and `.b(Zh.a.f())` to the Retrofit builder. None of these names says what it does, and none matches the real `OkHttpClient.Builder` or `Retrofit.Builder` methods. The fix is to use the documented calls: `Level.BODY`, `connectTimeout` and `readTimeout`, each at 30 seconds, then `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. I am reading the two 30-second calls as connect and read timeouts. The service interfaces probably return Rx types, so the call adapter is needed alongside Gson.

The injected builder comes from the new Hilt module. That module already adds an Accept-JSON header, so Gson is the right converter. I still need to check that the adapter-rxjava2 and converter-gson artifacts are declared in the build file. A test should build the client and check that both timeouts are 30 seconds and that the logging interceptor is set to BODY. It should also check that a service created through `createService` can return an Rx type with a Gson-parsed body.